Clean up lint and deprecation warnings in the ad SDK. Constant error messages are passed through String.format even though they have no format arguments. Elsewhere, deprecated boxed-primitive constructors are still used. Runtime behaviour should stay the same, and only the noise should go.

In qlaAdHouseZipManager, three guard branches report a null varZipFileName by calling onDownloadZipError with String.format("Invalid zipFileName"). The string has no format specifiers and no arguments, so the call returns the same text. It only adds work and draws a lint warning. Passing the literal directly keeps the message identical. I'm not moving the three copies into a shared constant, because this cleanup is about the format calls and a constant would be extra churn. The sibling branches that check varZipFileName.length() still need a look for the same pattern.

The same cleanup applies in qlaAdInterface, where the "Ad network can't load ad" message has the same needless format call. It also applies in qlaAdEvents, where new Integer, new Long and new Float can become autoboxing. Autoboxing may return cached instances instead of fresh ones, so any identity (==) comparison on those values would probably need checking. A test should pin down that the exact message text reaches onDownloadZipError.